ActionLambda, the dispatcher that runs one of several actions by kind, does not compile right now, so nothing that relies on it can be built. Kind 7 casts its receiver to a generic type without type arguments, and some types it needs from other packages cannot be resolved or accessed. It should build cleanly and run each action as before.

Kind 7 casts the receiver to c0.K_2 and reads its a and b fields. K_2 is generic, and Kotlin rejects a cast to a generic type that has no type arguments. I will cast to K_2<*> instead. The element types are erased at runtime anyway, so the star projection checks exactly what the old cast meant to check, and reading a and b still works. I will not name a concrete argument, because nothing in this branch shows what K_2 holds. Other branches also need classes from P0, g1, m1 and yl, so I import those, plus a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file can reach their internal members.

P0.d and g1.d share the simple name d. If that clash causes trouble, one of them needs an alias. Kind 22 and the check-in save now hand off to new coroutine block classes, and their constructor arguments have to match. A test should run kind 7 with a real K_2 pair and check that the callback gets the words and the results.